The balance view on the payment screen still takes the old Balance, BalanceSummary and PaymentInfo types. The rest of the pay flow now works with BalanceInfo and PaymentDetail, and the amount a user has to cover comes from the product being bought. Callers should be able to pass those straight in. The view should keep deciding, as it does now, whether paying from the balance can be selected.

Right now setData takes a Balance for the user's balance, a BalanceSummary whose amount is the sum to cover, and a PaymentInfo, which it keeps in the paymentData field. It shows balanceInfo.amount.text in balanceAmount. It then calls updateBalanceSelection with allBalances.amount, balanceInfo.amount.value and true, so a price of "1000" against a balance of "500" disables the radio. Other views, such as the accepted card view, are moving from PaymentInfo to PaymentDetail, and the service hands out a BalanceInfo from getPaymentContext. This view needs to accept the same types. I could convert the new objects back into the old ones at each caller, but that keeps two models alive for one screen. I'd rather change the signature to take BalanceInfo, the product and PaymentDetail, and read the product's price where the summary amount used to be.

The product still has to be non-null at that point, and I'll update the comment to say what it now holds. I still need to check that BalanceInfo has amount.text and amount.value, and that price has the type updateBalanceSelection expects. Every caller of setData has to change along with this. A test should pin down that a price above the balance, such as "1000" against "500", disables the radio, and that a covered price leaves it enabled.